Mocked HTTP responses treat any JSON object body as a server error, so normal mocked payloads such as an unread-messages count fail instead of coming back as text. Only bodies that actually carry an error or error code should become server errors.

Right now MockedHttpResponse parses every body with gson as an ErrorResponseDTO and throws ServerError with error ?: errorCode. Gson happily turns any JSON object into that DTO and leaves the missing fields null, so a success payload like a message count still throws, just with a null code. Only bodies that fail to parse, such as plain text or non-object JSON, get through, because the catch block rethrows ServerError and swallows everything else. The comment describes this as intended, but it breaks every mocked object response.

I'll keep the same parse-then-decide approach and throw only when error ?: errorCode is non-null. A body without either field then falls through and is emitted as text. I'm not going to match on the body's shape or on particular keys, because the DTO already names the fields that matter. The comment needs to say the same thing. A test should pin both paths: a plain object body comes back unchanged from asString, and a body with only errorCode gives a ServerError whose code is that value.